After CgSdk.unInit() is called, the single background thread that delivers SDK notifications stays alive for as long as the process runs, even though the SDK is no longer in use. The worker should end once pending notifications are delivered. Notifications after a later re-init must still arrive.

CgSdk holds mExecutor, typed only as an Executor and probably built with Executors.newFixedThreadPool(1), so handler callbacks run off the native thread. unInit() just calls nativeUnInit() and never touches the executor. Its one worker thread is therefore never ended. An Executor has no shutdown method, so I need to change the field type and the import to ExecutorService.

In unInit(), after nativeUnInit(), I'll call shutdown() rather than shutdownNow(). That way notifications already queued are still delivered, and no in-flight callback is interrupted. The CgSdk object can be initialised again after unInit, so I'll put a fresh single-thread pool into mExecutor straight away. A fixed pool does not start a thread until its first task, so the new pool costs nothing until it is used. Replacing it at once avoids null checks and RejectedExecutionException where tasks are submitted. I still need to check whether any other code holds onto the old executor. A test should check three things: work queued before unInit still runs, the old worker thread ends, and a notification sent after init→unInit→init is delivered.